The wheel picker's message handler dispatches to WheelView methods with cryptic names like o(), t() and an enum called b, so the scroll and selection flow is hard to follow or maintain. The goal is readable, self-describing method and enum names at these call sites, with identical behaviour.

WheelHandler.handleMessage branches on msg.what. MSG_INVALIDATE calls invalidate() on the wheel view. MSG_FLING calls t with the FLING value of WheelView.b. MSG_SCROLL calls o(). Any other code does nothing. The comment above the branches repeats the opaque names, so neither the comment nor the code says what a fling or scroll message actually triggers. I am renaming in WheelView itself: o becomes onItemSelected, t becomes smoothScroll, and the nested enum b becomes ACTION. That is clearer than adding wrapper methods on top of the old names.

The branch structure and the constants stay as they are, and besides the renamed calls I only rewrite the comment so it describes the actions. Because the renames live in WheelView, every other caller of those members probably needs updating too, so I will search the project for each one. Behaviour should not change. A test should check that a MSG_SCROLL message leads to the item-selected callback, that MSG_FLING starts a fling scroll, and that an unknown code is ignored.